The video send channel no longer matches the observer interface the engine implements for video senders, receivers and the capturer, nor the current encoder-parameter class. The first-frame and codec-change notifications it fires have new names, and the extra encoder settings for codec type 1 must now be written as JSON. The channel should report its first frame and encoder codec through the current callbacks, and keep passing the same settings to the encoder for protocol version 1 and later, so the engine builds and behaves as before.

Today, when the channel handles its first frame and `firstFrameSent` is still false, it calls `frameObserver.onFirstFrameAvailable(getSessionTime())` if an observer is set, then sets the flag. After setting up the encoder it calls `frameObserver.onCodecTypeChanged(videoCodec.getType())`. The observer interface now declares `onFirstVideoFrameAvailable(long uid)` and `onVideoSenderCodecChanged(int codec)`, so both calls have to move to those names. The null checks and the once-only flag stay as they are. The first-frame argument is still `getSessionTime()`, although the interface names the parameter `uid`; that mismatch is worth a separate look with the engine side.

For the encoder string, when `protocalVersion >= 1` and `videoCodec.matchesType(1)`, the code fills an `EncoderExtraConfig` (type 1, `maxFramerate` set to `encodeFps`, mode 1, and `frameSkip` from `codecInfo.isFrameSkip()` when `VideoCodecPolicy.levelForSize` is at least 4) and serialises it with `toConfigString()`. I switch to `VideoEncoderParams`, setting `temporalLayerNum` to 1, `intraPeriod` to `encodeFps`, `numRefFrame` to 1, keeping the same `frameSkip` condition, and produce `toJsonString()`. I keep the values carried over rather than retuning them, so only the form changes. Whether the native encoder expects JSON in this argument still needs checking.

A test should pin down three things. With protocol version 1 or higher and codec type 1, the string should carry those values, with `frameSkip` true only when level ≥ 4 and skipping is enabled. Otherwise the string should stay empty. Also, `onFirstVideoFrameAvailable` should fire exactly once, and `onVideoSenderCodecChanged` should receive the codec type.